In the add-entry screen, the two text-change handlers that position the suggestion list each build a local layout-params object named `lppp`. The name says nothing about what it holds, which makes these handlers harder to read and review. This matters because the margin arithmetic around it is already subtle. I'd like that local renamed to something that clearly says it is the layout for the suggestion list, in both the name-field and amount-field handlers. Behaviour, margins and listener wiring must stay exactly as they are.

Right now, each of the two watchers (one on `tv_name`, one on `tv_text`) creates a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets a top margin based on `tv_name.getX()` multiplied by `finalI + 1`. When `finalI` is not 0 it also adds `Utils.dip2px(mContext, 8) * (finalI + 1)`. The result goes into `listview.setLayoutParams`. The local holding this is called `lppp`, and that name hides its purpose. A reader has to trace it down to `setLayoutParams` to see that it is the suggestion list's placement.

I'll rename it to `listParams` in both handlers. Each variable is local to its own anonymous watcher method, so both can use the same new name without clashing. No other file is affected. I'm choosing a plain rename over pulling the shared margin logic into a helper, even though the duplication between the two handlers suggests one. A helper would change structure, and this task is only about readability with behaviour left alone.

I need to be careful not to touch anything nearby. The amount-field handler deliberately uses `tv_name.getX()` rather than `tv_text.getX()`, as its comment explains, and that stays. The `Logger.d` call still logs `tv_text.getX()` in that handler, and that also stays. The branch on `finalI == 0` is left as is, along with the `(int)` cast that applies only to `getX()` before the multiplication. Both item-click listeners are still re-set on every keystroke.

The comment in the name handler gives an example: x = 20, row index 2, dip2px returning 16, which gives 108 px. I'll check that this still matches the expression. 20·3 + 16·3 = 108, so the comment stays accurate. It doesn't mention the old variable name, so it needs no edit.

A test doesn't need new coverage for a rename. If existing UI checks assert the list's top margin for row 0 and for a later row, they should keep passing unchanged. The thing to confirm is that compilation succeeds, meaning no stray reference to `lppp` is left in either handler.